ExpertMsgReplyActivity does not compile against BasicCommonActivity as it stands today. It overrides headTitleText, layoutResId, fitsSystemWindows, statusBarColor and headerBarViewBinding as Kotlin properties, but the base class exposes these as overridable getter functions. The screen needs to build again and keep the same title, layout, transparent status bar and header binding.

Right now the activity declares `override val` properties with custom getters for the title "留言回复", the layout R.layout.activity_expert_msg_reply, fitsSystemWindows false, a transparent status bar color, and the header binding taken from expertMsgReplyBinding?.headerView. The base class contract now takes functions such as getHeadTitleText() and getLayoutResId(). Those property overrides match nothing, so the build fails. Other subclasses, including MsgReplyListActivity and LegalCounselFragment, need the same treatment. Keeping properties in the base class is not an option, because other code already overrides these members as functions, XZMediateMorePeopleActivity among them. So I match the function form with expression bodies and change no values.

The header binding is still nullable. It returns null until initView assigns expertMsgReplyBinding, and I keep the KDoc that says so. headBannerCanScroll is already a function and stays untouched. There is no behaviour to test beyond a successful compile, plus perhaps a check that the screen still shows the same title and transparent status bar.